The shared drawable cache exposes its lookup method under the name getDrawable2, and every custom view loads its images through that name. The "2" suffix means nothing, and a reader will wonder what the first version was. Please give the cache's lookup a plain name and have all the views call it under that name. Behaviour must not change.

DrawableCache has one public lookup, getDrawable2(Context, int). It takes a resource id, finds or creates the CacheEntry for it, and returns the Drawable. The views call it in their constructors for backgrounds, switch and option images, icons and badges. PromptView also calls it when its level changes, to pick the green, yellow or red light. The suffix probably comes from an earlier variant. Either way, getDrawable matches the Android naming that readers expect, so I'm renaming the method rather than adding an alias. Keeping both names would only leave the same confusion in place.

The signature and the body stay as they are. Only the name changes, so the caching and the sharing of drawables between views do not change. WifiView's comment about shared bounds still holds. Every call site has to switch to the new name in the same change or the build breaks. That covers PreferentialSetView, SmsCorrectionView, MonthTrafficView, LinkView, PackageNetView, WifiView, ZNetProgress and PromptView, plus any other callers, which I still need to find with a project-wide search. A compile is the main check. A useful test is that two lookups of the same resource id return the same instance.